When a user opens a history entry and plays it, the result screen is put in the same list mode as an ordinary record-type listing. So refreshing, "play all" and similar actions reload songs from the wrong source instead of the history items under that name. History playback should stay consistent across those actions, and saving a favourite from it should still work.

The UI controller currently calls playSongs on the result screen with HistoryStore items and list mode 6. In PlayerCanvas, 6 falls into the group with 7 and 8. For that group, reloading the list and "play all" both go through getLibrary(...).getRecordsByType(searchQuery, listMode). That queries records by type rather than fetching the history items the screen was first filled with, so any reload quietly swaps the content. I'll give history its own list mode, 9, and have the controller pass 9 instead of 6.

In PlayerCanvas, the list-loading switch and the play-all switch both need a case 9 that calls getItems(searchQuery) on the library. The favourite action and the keyword-to-searchQuery assignment should treat 9 exactly like 6 through 8. I still need to check whether getLibrary returns the HistoryStore in this mode, and whether any other switch on listMode needs 9. A test should open a history entry, trigger a refresh and a play-all, and check that the same history items come back both times. It should also check that adding a local favourite still works in mode 9.